The bill item entity in emoney names its JSON keys with the project-specific `ParamName` annotation instead of Moshi's standard field annotation. Its key mapping should be declared the same way as in the other entity models, so Moshi reads and writes these bill fields consistently.

Right now `BillItemList` marks its five properties (`billCode`, `billName`, `billAmount`, `billPaidFlag`, `billCurrency`) with `ParamName(name = ...)` from `app.payment`. Each key already matches its property name. It is unclear whether Moshi honours `ParamName`. If it does not, the mapping only works because the names happen to line up, and a later rename would silently break it. I want to replace each annotation with `com.squareup.moshi.Json` and the same name, so the mapping is explicit and uses the library that does the parsing. The same replacement is going into the other entity models for consistency.

I am keeping the class-level `app.payment.JsonClass(generateAdapter = false)` in this file. One other model switches its class annotation to Moshi's `JsonClass`; whether this one should follow still needs a look. The defaults stay as they are: empty strings and `BigDecimal.ZERO`. With no generated adapter, this class probably goes through a reflective Kotlin adapter. That adapter has to read `@Json` and apply the defaults. A test should parse JSON containing all five keys into the right properties, serialize back to the same key names, and check that omitted keys fall back to the defaults.